The parameter names in the callback interface ICbDelegate no longer describe what the callbacks actually pass. Examples are result/uuid/babyCount on the baby-device callbacks and firmwareVersion, percentage and account_id elsewhere. Implementers read these names to learn what each argument holds, so each name should match the value it carries.

Several methods in ICbDelegate have parameter names that don't match their values. addBabyDeviceListCB and removeBabyDeviceCB name their int/String/int parameters result, uuid and babyCount, but the values are a device id, a device name and a type. Other examples are controlOOBECB's result (an active flag), setVersionCB's firmwareVersion, setVoiceVolumeCB's percentage (a voice level), and loadSignInAccountCB's result/account_id/role (sign-in type, email, password). I'm renaming only, with no type or order change. Parameter names aren't part of a Java method signature, so every implementation still compiles and no caller breaks.

I'll align the matching INativeDelegate names in the same pass: signIn, connectDevice, takeSnapshot, playMusic and stopMusic. I'll also rename JavascriptRelay's setVersionCB argument from the capitalised Version to version, including where it is quoted into the JS string. Other implementers probably deserve a look for the same naming. No behaviour changes, so a compile check is enough.